The employer information-feed test in MessageJobsTest switches screens by calling the tab and pager APIs directly, through tabs.getTabAt(2).select() and viewPager.setCurrentItem(3). Because of this, it never checks that a user tapping the bottom tab or the "最新政策" (latest policy) category tab actually gets there. The test should drive both switches through real clicks on the visible views, so broken tab wiring fails the test.

Right now the test selects the third bottom tab programmatically and then jumps the InformationHomeFragment's viewPager to index 3 by calling setCurrentItem. Both calls skip the click listeners and the tab-to-pager binding a user depends on. If the tab strip in the information fragment were not connected to the pager, the test would still pass. I want each step to go through Host.click on a real view. For the bottom bar, I take the TabLayout's first child, which is its internal strip ViewGroup, and click its child at index 2. That is the tab view, not the TabLayout.Tab model object.

For the category tab I don't depend on a layout id or a position. I walk every view under info.getView() with the existing all helper and keep the TextViews whose text equals "最新政策". I assert there is exactly one, so a missing or duplicated label fails clearly instead of clicking the wrong thing. I call rootOf(home) first, probably to make sure the hierarchy is attached and settled. After the click I assert that the viewPager's current item is 3, which is the binding I'm checking. The existing waitUntil and the title and source assertions for list 3 stay as they are.